Import blocks across the codebase follow no consistent order. Kotlin stdlib, kotlinx.coroutines and java imports are interleaved in arbitrary sequences, so the same set of imports looks different in every file. We want one predictable grouping and ordering everywhere, so that files are easier to scan and future import edits don't produce noisy reordering churn.

In this view-model file the imports are scattered. Intrinsics sits near the top among the project packages. BuildersKt, EmptyCoroutineContext and CoroutineStart are wedged between ChannelKt and FlowKt, and StateFlowKt comes before SharedFlowKt. I'm not applying the same convention I'm using elsewhere, which puts kotlin.* before kotlinx.coroutines. Project and third-party packages come first, then java.*, then a kotlinx.coroutines group sorted alphabetically, then a kotlin.* group, with blank lines between groups. Other files probably use a different relative order of the kotlin and kotlinx groups, and I'll settle on one rule across all files.

Only import order changes; no import is added or dropped and no code below the imports is touched. That keeps behaviour identical and limits the check to compilation. Java imports are order-insensitive unless names clash, and nothing here clashes. No test is needed beyond the build succeeding. A linter or formatter rule could later lock the ordering in, but that is a separate step I'll still need to look at.